The playing-queue screen and its nearby views have become hard to read. The next and previous buttons use one debounce helper while other code uses another, and the two share a single tap window, so there are two names for one behaviour. Repeat modes appear as the raw numbers 0, 1 and 2. Names such as itemMoveHelper, mCurrentIndex, startAt and valueIds are misleading or inconsistent. I want one debounce entry point, named repeat modes, and clear names everywhere, with no change to what the user sees or how taps, repeat cycling or queue edits behave.

Right now the playing-list activity debounces its next and previous buttons with ClickGuard.isAvailable(). The existing guard test shows that ClickGuard and AlbumArtUtil.isClickAllowed() share one 600 ms window. A successful AlbumArtUtil call makes ClickGuard return false straight away, and ClickGuard opens again only after the wait. So they are two front doors to one piece of state. Calling AlbumArtUtil.isClickAllowed() directly keeps the exact timing and lets the util.ClickGuard import go. Once no caller is left, ClickGuard can probably be deleted, but I still need to search the project for other users before I do that. The test's name and its cross-guard assertions should become a plain single-guard check: one tap is allowed, the next is refused, and after 600 ms one is allowed again.

The repeat-mode code switches on settings.repeatMode with bare literals, in two places. The first picks the icon. The second cycles none to one, one to all, all to none, and saves each step to settings and to PlaybackControl. I want MediaPlaybackService.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL used both as case labels and as the values passed in. Two things have to hold. Java case labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 1 and 2 in that order, matching the comment and whatever is already stored in settings, or existing users would see the wrong icon. The cycle order, the toasts and the empty catch around setRepeatMode stay as they are. The activity also has to import MediaPlaybackService if it does not already.

The rest of the activity is renaming with no behaviour change. itemMoveHelper holds an ItemTouchHelper and sits next to a separate ItemMoveHelper callback class, so I am calling it itemTouchHelper. That covers the field, the startDrag call in onStartDrag, and the comment that explains why it is non-null by the time a drag starts. The two select-all and clear-selection handlers use explicit Iterator loops over a reused mPlayingItem. The outer loop already uses that same name for its own variable, which is confusing. Both become for-each loops, and the java.util.Iterator import goes. In the delete path, mCurrentIndex becomes currentIndex. It still starts at -1 and is still passed unchanged to setPlayingPosition and playAll when the playing track was itself deleted.

The cast in app = (App) application only makes sense if the inherited application field is not typed as App. I need to check BaseActivity. If the field is already App, I drop the cast. If not, the cast has to stay.

The neighbouring views get the same treatment. HomeBottomBarCenter reads its progress colour through ViewAttributes at index 0. I would rather use R.styleable.HomeBottomBarCenter and its progressColor index so the attribute is named, and this needs a matching declare-styleable entry in the resources. ControlPlayer uses ScreenSize.width to size the progress bar, and that switches to AppHelper.screenWidth. Both should give the same pixel width, which is worth confirming where AppHelper is set. In both bindAudio methods, the startAt parameter is renamed to rotate, since that is what it does; the reload condition stays force, a new id, or that flag. ControlPlayer's valueIds and objects become favoriteIds and ids.

Since the intent is zero behaviour change, the guard test carries most of the weight. Beyond that, I would like a check that each repeat value maps to the right icon and advances to the right next mode. That would pin down the constant values and the cycle order.